The splash screen no longer compiles against the reworked shared base and chat modules. The IM login callback has moved packages, the base activity's title-layout hook has been renamed, and the application's SDK setup is now reached through its instance. The WebView setup also still calls app-cache settings. The splash screen should build and start the app as before.

Right now SplashActivity imports LoginCallback from app.core.chat.callback, and the callback now lives in chat.callback, which is the package IMManager's login uses. It overrides getToolbarLayout() to return 0, but BaseActivity's hook is now getTitleLayoutId(), where 0 means no title bar. The 0 must stay so the splash screen keeps hiding the bar. The init block calls BaseApplication.initSdks() as if it were static. Other callers have moved to BaseApplication.instance, so I call initSdks through the instance. That probably means instance must already be set when the splash runs, which holds if the Application assigns it in onCreate. I still need to check that.

In setupWebView I'm dropping setAppCachePath and setAppCacheEnabled instead of guarding them by SDK level. The AppCache API is gone from recent WebView SDKs, and DOM storage and database storage stay enabled. After this, the AppCacheUtil import may be unused here. A check should confirm the splash launches with no title bar and that the SDKs initialise.